The shared 24 corner radius used for cards and the rounded first and last rows of lists is named as if it were an icon size. Readers and callers are misled by that name, and one call site already has to alias it on import just to make sense. The constant should have a name that says what it is. Its comment about style-dependent card corners describes styles that don't match the checks, and should be corrected too. No visual change is wanted.

Right now `ComponentsKt` exposes a static float `DefaultIconSize` set to 24. Nothing in this code uses it for an icon. It is the fallback card corner radius in the style-dependent branch, used when none of the OneUI, Hyper, Origin or Oxygen checks match. Other call sites use it the same way: the rounded top and bottom corners in the app list rows, the node list group shapes, and the changelog card. One file even imports it under an alias meaning corner radius. The cause is a bad name. I'll rename the field to `CardCornerRadius`, keep it at 24, and update every reference, including dropping the import alias. Keeping an alias or adding a second constant would leave two names for one value.

The comment above the corner-radius branch also talks about "Outlined" and "Magic" styles. The checks are actually `isOneUiStyle` and `isOxygenStyle`, so I'll reword it to OneUI and Oxygen and name the new constant as the fallback. The branch order and the 26/22/baseRadius/18 values stay as they are. A test should check that each style still gets the same radius, with the fallback at 24, and that list rows still round only their outer corners. After this, a project-wide search should find no remaining references to `DefaultIconSize`.